The view-binding classes for the entertainment screens look up their views through calls with opaque names like Utils.b and Utils.a, and unbind is named a. That makes the bindings hard to read and check against the binding library. The lookups should use the library's descriptive method names.

In EntertainmentMapFragment_ViewBinding, the constructor binds navigationHeaderView, mapView and progress with Utils.b, passing the source view, a layout id, a "field '...'" description and the expected class. That signature matches the required-view-with-type lookup, so I rename each call to Utils.findRequiredViewAsType. The ids, descriptions and target classes stay exactly as they are. I could add local aliases or wrappers that keep the short names, but that would leave two vocabularies. Renaming at the call sites keeps every binding class consistent with the others changing alongside it.

The other binding classes need the same treatment, and there Utils.a has several overloads. The three-argument form becomes findRequiredView, and the form that casts an already-found view becomes castView. Unbinder's a becomes unbind, so Utils itself and the Unbinder interface must expose these names. I still need to check that. I will also check this class's unbind override. A useful test binds each fragment's layout and asserts that every field is non-null and of the right type.